When more than one `_on_show` or `_on_hide` script is registered, only the first script run in each pass gets the real time spent in the background or foreground. Every later script gets zero. Each script should see the same elapsed seconds, because scripts that log or act on how long the app was away or open currently get wrong data.

In executeOnShowScripts the loop builds a params map for each script and calls TimeHelper.removeTimeLabel(ON_HIDE_JS) inside the loop. The name says that reading the label removes it. So the first iteration consumes the hide label, and later iterations probably get nothing useful back, which comes out as zero seconds. executeOnHideScripts has the same pattern with ON_SHOW_JS and secondsInForeground. The start-time values, inBackgroundSince and inForegroundSince, are already set once before the loop, so only the elapsed-seconds values differ between scripts.

The fix is to read each label once, before its loop, into a local long (secondsInBackground, secondsInForeground) and put that local into every script's params. Integer division by 1000 stays the same, so 2999 ms still gives 2. Changing removeTimeLabel to peek instead of remove is another option, but other callers may rely on the remove semantics, and the local read solves the problem without touching TimeHelper. A test should register two show scripts and two hide scripts. It should check that the value is nonzero after a real pause, and that both scripts of each kind report the same seconds. The test should sleep between stop and start so that the background time is at least a second.